SecretIconView extracts icon colours through our own palette wrapper and an AsyncTask, run on the shared thread pool. AsyncTask is deprecated, and the wrapper duplicates what the AndroidX palette library already provides. The same colours should reach the load listener without relying on AsyncTask.

Right now showIcon wraps localBitmap in a PaletteBuilder and creates a PaletteGenerateTask with a PaletteColorCallback. It then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing the builder's bitmap. The only reason for that plumbing is to generate the palette off the main thread and pass the result back. AndroidX Palette already does this: Palette.from(bitmap).generate(listener) runs generation asynchronously and calls a PaletteAsyncListener with the result. So I'm dropping the palette.PaletteBuilder and palettetask.PaletteGenerateTask imports, importing androidx.palette.graphics.Palette, and passing the callback directly. I'm not swapping in a different executor, because that would just rebuild the same wrapper.

PaletteColorCallback has to become a Palette.PaletteAsyncListener. It reports the dominant swatch's rgb and titleTextColor, and caches them under identificationText when that is non-null. When there is no swatch, or the palette is null, it reports the caller's bgColor and textColor unchanged. The build probably needs the androidx.palette dependency, and any leftover AsyncTask import should be checked. Tests should cover both the swatch case and the null-swatch fallback, and confirm that the cache is written only when identificationText is set.